The points-detail list can show wrong or duplicated entries when a page request comes back after the user has refreshed or scrolled to another page. The stale response gets applied as though it belonged to the current page. Only the response for the page currently wanted should be applied.

Right now lazyLoad calls HttpUtil.getIntegralData(page), and onSuccess reads the field page again when the result arrives. A pull-to-refresh that resets page to 1 can happen while an older request is still pending. So can a load-more that advances page. In either case the callback reads the new value rather than the one the request was made for. An old page-2 response can then call adapter.setNewData and wipe the list, or an old page-1 response can be appended. I capture the page in a final local, requestPage, when the request starts. When the response arrives I drop it if requestPage no longer equals page. The replace-versus-append choice is then made from requestPage.

Another route would be disposing the previous subscription on refresh. That needs the Disposable handled through BaseObserver, so a value compare is smaller. Its weak spot is an older request for the same page number as the current one, which still gets through. Also, when a response is dropped while swipeRefresh is spinning, the spinner stays on until the newer response arrives. Tests should cover a late response for a different page being ignored, and normal page 1 replacing and page 2 appending.